The login manager and the network API still use the unclear reactive names `d_2` and `g_2` from `rh` in their signatures. They should use the ordinary RxJava `Observable` and `Scheduler` types. Callers and implementers could then read and match the contract without guessing what those names mean.

DefaultLoginManager is the inert fallback ILoginManager. Its refreshServiceToken returns `d_2<String>` built from `d_2.r()` and touches no account state. The doc comment repeats that opaque name. The interface it implements, and IMicoNetWorkApi with MicoNetWorkApiImp, are moving to `rx.Observable` and `rx.Scheduler`. So this override has to return `Observable<String>` or it will no longer match. I'll return `Observable.empty()`, on the reading that `r()` is the empty factory. The fallback then still emits no token and simply completes. I'll also reword the comment so it names the real type.

Keeping a type alias for `d_2` would be cheaper, but it would leave the confusion in place. The sibling files are already switching names outright. Other files that import `rh.d_2` probably need the same rename, and that still needs a look. A test should check that refreshServiceToken on DefaultLoginManager completes with no items and no error, and that account state is unchanged afterwards.